The payment sheet callback refers to the bottom-sheet types only by opaque names (g3.b_2, g3.f_2), and its overrides are called a and b. That hides what the class is: a Material bottom-sheet callback that cancels a dialog when the sheet is hidden. Other files that create and show these sheets have the same problem. The class, and the code that uses the same dialog type, should refer to the real Material bottom-sheet callback and dialog types with their real method names, so the code can be read and maintained. Behaviour must not change.

PaymentSheetCallback extends g3.b_2, which is unclear. It overrides a(View), which only reads kind and does nothing with it. It also overrides b(View, int), which switches on kind. For kind 0 it acts only on state 5. For any other kind it casts target to g3.f_2 and calls cancel() when the state is 5. The shape matches BottomSheetBehavior.BottomSheetCallback: b is onStateChanged, state 5 is hidden, and f_2 is used elsewhere as a BottomSheetDialog (new f_2(context), setContentView, findViewById, show, dismiss). I will extend BottomSheetCallback directly and rename the overrides to onSlide and onStateChanged.

One thing needs care. The real onSlide takes (View, float), while the current a takes only a View. The override has to gain the slideOffset parameter or it won't compile against the Material class. Its body stays a no-op. The cast in the non-zero branch becomes BottomSheetDialog. If target is not a dialog, the cast still throws, as it does now.

The same dialog type is used in StationDetailActivity, Step2ResultHandler, Step2LazyFactory and PaymentMethodsDialogFactory, and FenroTorServiceStep2Activity uses g3.SheetDialog, so those switch to BottomSheetDialog too. Other callers still need a look.

A test should check three things. A non-zero kind with state 5 cancels the dialog. Other states leave it alone. Kind 0 only reacts to state 5.